The block diagram view's toolbar and grouping code uses names that say nothing. The shared logger is called `e`, the group-all method is called `a`, and constructor parameters carry suffixes like `action2` and `file2`. Rename these to descriptive names so the code is readable, with no change in behaviour.

Right now `OpenEditorJob` takes `action2` and `file2` in its constructor and copies them into its `action` and `file` fields. When opening the editor throws a `PartInitException`, it logs through `GroupAllAction.e`. A static logger called `e` is confusing, especially inside a catch block whose exception variable is also `e`. That is exactly the situation in this job, where it reads as `GroupAllAction.e.warn(e.getMessage(), e)`. So I want the logger in `GroupAllAction` renamed to `logger`, and every use of it updated. That covers the `error` call in `GroupAllAction` itself and the `warn` call here.

For the constructor, I'll name the parameters after the fields and assign them with `this.`. That matches the usual Java style, and it's better than inventing yet another set of suffixed names. While I'm here I'll also rename `GroupAllAction.a` to `groupAll`. Its callers, `GroupAllProgressRunnable` and `ToolbarTest`, have to follow. A few nearby odd names get the same treatment: `uuri`, `klightdSelection`, `flag1`/`flag2`, and `getEmptyModelMessage`, which only shows a message and so becomes `showEmptyModelMessage`.

No behaviour changes. The existing toolbar test, now calling `groupAll`, should still produce the same config lines. Passing that test is the check that nothing was missed.